A picture received without a caption and forwarded into another room needs to look right there. Its bubble should show the picture with the usual photo label under it. It should show no leftover placeholder text, either as a caption or as a translation the picture does not have. Today nothing in the chatroom screen tests covers this path from the received picture's menu through Forward to the forwarded bubble. A regression could bring back stray text and go unnoticed. I want a screen-level test on a phone-sized layout that pins down the forwarded bubble's visible text.

The chatroom message handler tests already drive real screens under Robolectric. One of them checks that a received picture's Forward reaches another room. Another checks that a caption-less image sent from Kim carries no "null" in its media text. Neither looks at what the forwarded picture's bubble shows once it arrives in the target room. That is where placeholder text would appear, as a literal caption or a translation line for a picture that has neither. The class comment lists the behaviours covered, so I extend its last clause to say the forwarded bubble shows no placeholder text.

The test follows the existing forward flow rather than inserting a forwarded message directly into Lee's room. Stray text can come from the forwarding payload itself, from how the server echoes it, or from how the bubble view binds a null caption. A direct insert would skip the first two. So the test sets the supported attachment policy to png, receives the image from Kim with a null caption, and creates Lee's room. It waits until the list is idle and the picture is on screen, then holds the picture's media view to open the context menu.

On a loaded run a first press can be lost, so I retry the hold up to three times while no context menu is open, then assert the menu exists. Forward is the grid item whose index matches MenuItem2 with id 6. Tapping it opens the ForwardBottomSheetFragment under ChatBubbleActionHandler's log tag. There I pick Lee's room and tap the positive button. Before leaving, I wait until Lee's room has a server chatroom id and the fake server records a last text from me in it. Otherwise the return to the list can race the send.

Next I go back through the toolbar's back button to the ChatListFragment and find Lee's row by client chatroom id. The row can move as the list updates, so I wrap the lookup in a supplier and wait until it returns a non-negative index. Then I tap that row's item view and check that the opened ChatroomFragment really is Lee's room. The newest view item must carry a message with a reply count above zero. I am reading that as the sign the forwarded message is bound, though it probably needs a look at what reply count means for a forward. After an idle, position 0 should hold the forwarded bubble.

The assertions are what matter. The view at position 0 must be a ForwardImageBubbleView, and if not the failure message names the class actually used. Its mediaImageView must be on screen in the activity's decor view. Its chatTextView must be shown with exactly the photo string resource. That label is the legitimate text under a caption-less picture, and comparing against it rules out "null", an empty caption, or any other filler. The transTextView must not be both shown and non-empty. That allows the view to be hidden, or present but empty, and forbids a visible translation line.

No production code changes here. If this test fails against the current bubble binding, the fix goes in the forward bubble view or the forward payload. That work is separate, and the test states the wanted outcome. Running it on the w360dp-h640dp qualifier matches the other phone tests in the class, so the rows lay out and the on-screen checks mean something.